The view-binding classes keep a private View field for every clickable view so that unbind() can detach its click listener later. These fields have names made of a hex number, such as view7f0a0041 and view7f0a007a in the dialog binding, or of a long decimal number in other bindings. The names do not say which button they hold, so the binding and unbind code are hard to read and easy to get wrong. Each such field should be named after the view it holds. Behaviour must not change.

In DialogComentFinish_ViewBinding the constructor finds btnCancel and btnYes and sets a DebouncingOnClickListener on each that calls OnClickView. It also keeps each view in a private field, view7f0a0041 and view7f0a007a. unbind() then clears the listeners through those fields, because the target's fields have already been nulled by that point. The code works, but you cannot tell from view7f0a0041 that it holds the cancel button. The only hint is the order in which the fields are assigned. That makes it easy to mix up which listener is being removed.

I plan to rename the fields after the view each one holds: btnCancelView and btnYesView. The same pattern (step1View, btnSaveView, btnCancelView and so on) goes into the other binding classes that have the same kind of fields, so the naming matches across the project. The fields themselves stay, and so do the order of operations in unbind() and the listener wiring. Each field is still assigned once, in the constructor, and cleared once, in unbind(). This is a rename only. The fields are private, so nothing outside each class refers to them, and I only need to check that every use inside each class is updated.

Nothing about runtime behaviour should change, so a simple test is enough. Bind the dialog, click each button and check that OnClickView gets the right view. Then call unbind() and check that both buttons no longer have click listeners and the target's fields are null.